Storage names such as the per-user topic-share preferences prefix are written as string literals right where they are used, and the same cache names appear in several classes. I want these names kept in one shared place, so a name cannot drift between copies and stop matching data that is already stored.

Right now setTopicDetailShare builds its preferences file name by appending loginUid() to the literal "gmq_topic_detail_share_preferences". Per the comment, a null uid falls back to the bare prefix. Other classes do the same kind of thing. Two ThreadsCacheData classes both spell out "solid_queue_cache_threads_data". Two GmsDetailReplyCache classes both spell out "dead_list_cache_reply_data". The post draft cache and MineInfoModel's KvDb name are also inline. The H5 page paths are inline as well, and those belong in H5URLConfig.

I'm moving the preference prefix into a GmqConst constant and importing GmqConst here. I'm not adding a private constant in each class, because that still leaves the duplicated names split across files. The constant must hold exactly the old prefix, or every existing user loses their stored share state. That includes the null-uid case, which uses the prefix alone. Whatever check runs should confirm the built file name is the same as before for a given uid and for a null uid.